The provider listing for product notifications pages badly: its reported total is only the number of providers on the current page, so clients see a single page and cannot reach the remaining pending products. It should report the total product count, as the products-by-provider listing already does, so that every page can be reached. Separately, when a provider's certification is validated as approved, the provider still gets the "certification not approved" email, which is misleading. Approval should send no email, and only non-approved results should send that notice.

Right now the providers listing fetches a page of products into productosPage, builds one DTO per unique provider among them, and returns a PageImpl whose total is uniqueProveedorIds.size(). With page=0 and size=1 the total comes out as 1, so totalPages is 1 even when the provider has a second pending product. In actualizarEstadoProductos, the APROBADO branch promotes products from PENDIENTE_APROBACION_CERTIFICACION to APROBADO, and then generarCorreo is called unconditionally with PLANTILLA_CERTIFICACION_NO_APROBADA and asuntoCertificacionNoAprobada. An approved provider therefore gets a "not approved" email, and the only sign of the real state is the estadoAprobacion value passed to the template.

For the paging I will pass productosPage.getTotalElements() as the total, which matches what the comment says getProductsProviders does. I could count distinct providers instead, but that needs a different query, and the paging really runs over products. The trade-off is that a page can hold fewer providers than the requested size, and the same provider may show up on several pages when its products span them. That is acceptable because it keeps every product page reachable, and I will say so in the comment.

For the email, the template and subject are only right for a non-approval, so I will wrap the generarCorreo call in a check that estadoAprobacion is not APROBADO. I am not adding a separate approval template or subject, because approval simply should not send a message. The method still calls equals on estadoAprobacion, so a null value fails as it does today. I will update the javadoc bullet and the inline comment above the if so they say that only a non-approved result sends the email.

For tests, the controller test should request the providers endpoint for a provider with two pending products using size=1, and assert that the page holds one element and totalPages is 2. After a not-approved validation followed by an approved one, the provider's mailbox should hold exactly one message. The mail is probably sent asynchronously, so the test needs a short wait before counting messages, otherwise a wrongly sent approval mail could arrive after the assertion and the test would pass anyway.